The tahsil fragment, like its district and village siblings, refers to its views and layouts by raw integer resource IDs. It uses them in its view bindings, in the row view holder lookups and in both inflate calls. Those numbers are assigned at build time and can shift whenever resources change. If they do, the fragment silently binds the wrong views or crashes. The fragment should refer to resources by name so it stays correct across resource edits and is readable.

Right now tahsilFragment hardcodes numbers everywhere. The three @BindView fields (categoryList, jilha, textView) use literal IDs. The TahsilViewHolder finds nameText, itemLayout and indexText by literal IDs. onCreateViewHolder inflates the row layout by number, and onCreateView inflates the fragment layout by number. The aapt build assigns these values, and nothing ties them to the current R class. Adding or removing any resource can renumber them, and then ButterKnife's required-view lookup fails or the wrong view gets cast.

The fix is to import com.mobile.mahabhumi.R and swap each literal for its symbolic name: R.id.categoryList, R.id.jilha, R.id.textView, R.id.txtTitle, R.id.rowLayout, R.id.srNo, R.layout.list_row and R.layout.fragment_tahsil. I am keeping ButterKnife and the manual findViewById calls as they are rather than migrating to view binding. The goal is correctness of references, not a rewrite. The order matters in one place: ButterKnife.bind must still run in onCreateView before onViewCreated uses the bound views, and that stays untouched.

The same literals appear in districtFragment, villageFragment and the generated-style _ViewBinding classes, and chawdiFragment_ViewBinding has literals of its own for its cards. Those all need the same treatment and the R import, or the bindings disagree with the fields. I need to check that each named ID actually exists in list_row and fragment_tahsil. A useful test inflates the tahsil fragment and confirms that binding succeeds with categoryList, jilha and textView non-null. It should also confirm that a row view holder finds all three child views.